The LSF scheduling server cannot be used. Almost every operation (flow naming, run-now naming, flow removal, time zone, admin manager access, mainframe job templates, stdout/stderr, time event creation, condition strings) throws UnsupportedOperationException("pending"), and there is no way to submit a flow or list the flows LSF holds. Flows need to be submitted to LSF's flow manager as jobs with dependencies and time events, on demand, manually or on schedule. Time event condition strings must be written and read back in a single format so that schedules survive the round trip.

Right now LSFScheduler is a shell. Its constructor only stores the SchedulerServerInfo in its own m_info field. Every public method throws UnsupportedOperationException("pending"). A flow bound to an LSF server therefore fails as soon as anything touches it, and the class has no submitFlow or getFlowNames at all. The other scheduler code is moving to a common SchedulerIMPL base, so the first step is to call super(info) and drop the private m_info. That also lets me drop genFlowName and removeFlow(FlowInfo), which the base class probably supplies. I still need to confirm that, along with the m_user, m_timeZone, m_stdout and m_stderr fields I plan to return from getUser, getTimeZoneOrientation, getStdout and getStderr.

The real work goes through LSF's JFAdminManager. I'll keep one instance as a field and return it from getAdminManager, rather than building a new one per call.

submitFlow does the following:
- Takes the flow's jobs and its generated name.
- Builds JFTimeEvents only when the trigger is TRIGGER_TIMEEVENT.
- For TRIGGER_RUNNOW, calls removeFlow on the generated name, then switches to runNowName, which is the flow name plus SUBCHAR plus "RunNow".
- Picks the flow's default queue, or the admin manager's default when the flow has none.
- Turns each JobInfo into a JFJob through LSFJob.createJob.
- Passes trigger == TRIGGER_MANUAL as the last argument of the admin submit.

JFException and IOException are both wrapped in a SchedulerException carrying the message. That keeps callers on the scheduler exception type they already handle, instead of exposing LSF's API types. getFlowNames and removeFlow(String) wrap exceptions the same way. getMaxJobPriority returns 100.

For mainframe jobs, getMainframeJob builds a JFTemplateJob named by LSFJob.genName(job) and carries the command line and JCL as the attributes "JobCmdLine" and "JCL". createTimeEvent returns null when the TimeEventInfo has no recurrence yet; otherwise it passes recurrence, user, hours, minutes, duration, occurrences and time zone to JFTimeEvent and sets "Description". The javadoc has to say that null is possible.

The condition string is where edge cases live. I'll fix the format as calendar@user:hour:minute%duration#occurrences;timezone, with null parts written as empty. The same method then needs an inverse, parseConditionString; otherwise existing LSF time events can't be read back into TimeEventInfo. I'll locate the separators as follows:
- the first ':';
- the last '@' before that colon, so a calendar name containing '@' still parses;
- the last ';';
- the last '#' before the ';';
- the last '%' before the '#'.

The text between the colon and the '%' must split on ':' into exactly two parts, hour and minute. A missing '@', '#' or ';', a '%' before the colon, a wrong part count, or a non-numeric duration or occurrence count all raise SchedulerException. That exception uses the bundle key "LSFScheduler.InvalidCondition.fmt", so the plugin's message properties need that entry. Empty user, hours, minutes and time zone map back to null. The parsed event gets its scheduler set from m_info.

The tests should pin several things:
- A condition string built from a full set of values parses back to the same values.
- Null parts round-trip to null.
- A calendar name containing '@' survives the round trip.
- Malformed strings raise SchedulerException rather than an index or number exception: no '@', no ';', an extra ':' in the time part, and letters in the duration.
- runNowName and getMaxJobPriority return their expected values.
- Submitting a flow through the admin manager under each trigger, then listing flow names, shows the expected name, including the run-now variant.